The registration credentials screen still configures its custom code and credential input fields through setter-style method calls: setting max length, the after-text-change callback, the resend icon and its click handler, and error messages. The shared input widget now exposes this configuration as properties, so those calls no longer match its API, and this screen, like the other screens that use the widget, needs to follow. Behaviour must not change. The SMS code length cap, the finish-button enabling rule, the resend icon and handler swap, and the login and password error display should all work exactly as before.

Today the fragment caps the SMS confirmation field with setMaxLength(codeLength ?: 6) and attaches a setAfterTextChange lambda. That lambda enables smsFinishButton always when codeLength is null or 0, and otherwise only when the entered length matches. It wires resend through setImageClickListener, and enableResendButton toggles setImageRes between ic_update_sms and ic_update_sms_disable. The disabled branch also passes null to setImageClickListener so taps do nothing. The three field-error methods call setErrorMessage.

The custom EditText now carries these as mutable properties: maxLength, afterTextChange, imageClickListener, imageRes, errorMessage, and probably value for reading. If they are Kotlin properties, Kotlin callers probably cannot call the generated setters by their setX names, so the old method calls stop compiling. I could add extension functions that keep the setX names. That would duplicate the API and probably clash with the accessor signatures, so plain assignment is the cleaner route. Presenter setters elsewhere are moving the same way.

The main edge case is the null listener in enableResendButton. The imageClickListener property has to accept null, which I still need to confirm on the widget, or the disable branch won't compile. The lambdas now become assigned function values instead of trailing-lambda arguments. I need to check that the property's function type gives them the same parameter, so `it` still refers to the text where it is used. Assignments through a safe call (view?.findViewById(...)?.maxLength = …) are valid Kotlin and skip silently when the view is absent, which keeps today's null-safety. Inside the apply blocks the names must still resolve to the EditText and not to some View member. The `codeLength ?: 6` fallback and the button condition stay exactly as they are.

Every other caller of the widget changes in the same way, including IISCredentialsFragment, TelemedicaPriceFragment and LoyalCategoryFragment. Tests should pin down that the code field still truncates at codeLength, or at 6 when none is given, and that the finish button enables only at exact length when a nonzero length is set. They should also check that resend enable and disable swaps the icon, that disabled taps don't call onSendSmsClick, and that each error method shows its message on the right field.